The dp-to-pixel helper in the `util` package is named `AtomicHelperBase`. The name says nothing about what it does, and its doc points readers at another class. I want it renamed to something that plainly describes size conversion, so the ad sizing code reads clearly. Behaviour must not change.

Today `NativeAdLoadCallback` recomputes the shared `paddingPx` holder with `AtomicHelperBase.dpToPx(context, 10f)` and derives `widthPx` from the screen width minus twice the padding. The adapter's native ad bind does the same when it builds the holders and the 340dp banner height. The object itself only forwards to `Extensions.dpToPx`. So the trouble is the name, not the logic. `AtomicHelperBase` suggests concurrency, and its doc comment defers to `app.util2.AtomicHelperBase`, which confuses anyone looking for the sizing code.

I'm renaming the object to `SizeUtils`, keeping the `util` package and the `dpToPx(Context, Float): Int` signature with `@JvmStatic`, so Java callers still compile. I'm not adding a type alias under the old name, because that would keep the confusing name alive. Every import and call site has to switch: this callback and `SongAdapter2`. Other references to `util.AtomicHelperBase` probably exist and still need a search. A test should check that `SizeUtils.dpToPx` gives the same pixel values as `Extensions.dpToPx`, so the ad width and height requests stay unchanged.